The app-icon request handler in the launcher code is built on types whose names are unreadable: it extends `d0_2`, takes `b0_2` requests, reads a field called `c` and returns `rx0`. Nobody can tell what it plugs into. Meanwhile the shared image loader in `AppHelper` is now typed as the standard Picasso loader, so this handler has to work with Picasso. It should still answer "pname:<package>" requests with the app's icon. It should still fall back to the default icon when the icon resource or the package's resources can't be read. An unknown package should still give null.

Today `PackageIconFetcher` extends `d0_2`. It overrides `b(b0_2)` to accept requests whose `c` URI is non-null with scheme exactly "pname". It also overrides `e(b0_2, int)`, which splits the URI string on ":" to get the package name and looks up its `ApplicationInfo`. It then turns the icon drawable into a bitmap and wraps the bitmap in an `rx0`. A `Resources.NotFoundException` while fetching the drawable gives the default icon. A failure to read the package's resources further out also gives the default icon. `NameNotFoundException` leads to null. `AppHelper.imageLoader` is already becoming a `Picasso`, so the handler has to become a Picasso `RequestHandler`.

The mapping is direct. The class extends `RequestHandler`. `b` becomes `canHandleRequest(Request)`, `e` becomes `load(Request, int)`, and the URI field is `request.uri`. The return value is `RequestHandler.Result`. That type needs a `Picasso.LoadedFrom` besides the bitmap, and I'll pass `DISK` since the icon comes from local package data, not memory or network. I won't rework the loading logic or the split on ":". The colon is guaranteed by the scheme check, and unknown packages should keep returning null rather than a default icon. `IconLoadCallback` probably relies on that failure to fall back to the package manager directly.

The imports for `rx0` and the `r9` classes go away in favour of Picasso's. I still need to check that wherever `getImageLoader` builds the Picasso instance, this handler gets registered. A test should confirm the following:
- Only "pname" URIs are accepted, and a null URI is rejected.
- A known package yields its icon.
- A missing icon resource yields the default icon.
- An unknown package yields null.